The response handler checks framed replies (those starting with "FF61") in three places: online process requests, batch data and reversal data. Each place uses the names `tmpData` and `tmpByte`. These names hide what the arrays hold: one is the decoded framed reply, the other is the byte range the checksum is computed over. That makes the CRC check and the reversal length extraction harder to review than they should be.

Please give these variables names that say what they hold. Nothing else should change: the same checksum comparison, the same listener calls, the same CRC error path and the same reversal substring.

Today each of the three branches does the same thing when the assembled data starts with "FF61", ignoring case. It decodes the hex into a byte array. It copies everything except the first byte and the last byte into a second array. It compares `Checksum.compute` of that copy with the final byte of the decoded array. On a match, the online and batch branches parse the data with `FinalMessageParser` and pass on the "finalMessage" entry. The reversal branch instead reads a big-endian length from bytes 2 and 3 and cuts `data` down, starting at hex offset 8. On a mismatch, the listener gets `Error.CRC_ERROR`.

The problem is only with the names. `tmpData` is really the whole framed reply after hex decoding. `tmpByte` is the region checked against the CRC byte. In the reversal branch, `tmpData[2]` and `tmpData[3]` are read as length bytes, and a reader has to work back to see that these come from the framed reply, not from some scratch buffer. I'll rename them to `framedReply` and `checkedBytes` in all three branches. I'll use the same names in each so the three copies stay visibly alike.

The repetition invites pulling the decode-and-check into a shared helper. A related cleanup would be to reuse the decoded array instead of calling `HexUtil.hexToBytes(data)` a second time before `FinalMessageParser`. I'm leaving both alone here. The reversal branch uses the decoded bytes differently from the other two, so a helper would need a return shape that covers both. That is a structural change worth its own review. A pure rename can be checked by eye, with no doubt that behaviour is unchanged.

The things to watch are mechanical. Every use has to be renamed consistently: the array allocation, the `System.arraycopy` call, the length arithmetic, the checksum comparison, and the two index reads in the reversal length expression. None of the new names may shadow or clash with another local in these branches. `data`, `hash` and `command` are already in use nearby, and neither new name collides with them. The existing comments still fit the new names. "without the first and the CRC byte" describes `checkedBytes` well, and the reversal comment about bytes 2..3 now reads directly against `framedReply[2]` and `framedReply[3]`. No other file refers to these locals, so nothing outside this method has to change.

Since behaviour should be identical, the existing tests around this handler should pass untouched. If coverage is thin, it's worth pinning down three things:
- A correctly framed FF61 reply with a matching checksum reaches `notifyOnlineProcessRequest` and `notifyBatchData` with the parsed final message.
- A reply whose last byte doesn't match produces `CRC_ERROR` and stops further processing.
- In the reversal branch, a length of 0x0010 keeps exactly hex characters 8..39 of the data.